The custom snackbar code calls Material's snackbar and content-callback APIs through short, unreadable member names (`a`, `b`, `i`, `Y`) instead of their public names. This breaks against the real library and hides what the code does. It should use the documented API names, behaving as before.

`CustomSnackbar` currently overrides `ContentViewCallback` with methods named `a` and `b`. It reads the snackbar's content view through a field `i` and sets the duration through `Y(duration)`. Against the public Material API these names either don't resolve or only work by accident. The intent is clear from the code: `SilentCallback` is a no-op content animator, the content view gets horizontal padding and a transparent background, and the duration is applied. So I map `a`/`b` to `animateContentIn`/`animateContentOut`, `i` to `view`, and `Y` to `setDuration`. The padding and background logic stays exactly as it is.

The same cleanup is happening elsewhere. In `ResultSnackbar`, `J()` becomes `view`, `X` becomes `setAnimationMode`, and `D()` becomes `context`. The shimmer and image-loading calls move to the Coil and Shimmer names. Other subclasses probably need a look for leftover short names. A test should pin down that the snackbar view ends up with zero vertical padding and a transparent background, and that the requested duration is kept.